The order-list response parsers use throwaway local names such as dd, bb, oo, gg_a and gg_o, and aa and ee in one of them. These say nothing about what each variable holds. A reader has to trace every line to tell the outer "data" object from the inner order array, or an order row from a goods entry. The same names repeat across several similar parsers, so the confusion spreads. The locals should get descriptive names that match what they hold. Behaviour must stay exactly the same: the same fields are read, the same failures occur, and the same results come back.

In the shop indent index parser, the response is parsed only when "code" equals 200. The "data" object goes into dd, and current_page, per_page and total come off it with optInt, so missing values read as 0. The inner "data" array goes into bb through getJSONArray. Each row becomes oo and fills a DataList with optString. Each row's "goodsList" array goes into gg_a, and each entry gg_o fills a GoodsBean. Nothing here is wrong in behaviour. The problem is that the names hide the structure, and the "data" key appears at two levels, which makes the terse names especially misleading.

I'll rename the locals to describe their contents. The outer object becomes data, the inner array becomes rows, each order becomes row, the goods array becomes goodsArray, and each goods entry becomes goods. I'm choosing the same vocabulary the sibling parsers use: the today-order parser, the member-list parser and the indent statistics parser all have the same shape. Using one set of names means a reader moving between them sees the same structure with the same words. I considered pulling the shared order-row and goods parsing into a helper, since these loops are nearly identical. They do differ, though. The member list copies balance from the top level onto every row. The today-order parser takes state and status from the order rather than the goods entry. A helper would have to absorb those differences and would change more than a naming cleanup should, so I'll keep this to renames only.

The edge cases all stay as they are, and the comments already describe them. A non-200 code returns null without setting TOAST. getJSONArray on the inner "data" array and on each order's "goodsList" throws if the key is missing, so one order without goodsList fails the whole page. The null checks after getJSONArray stay even though they can never be false. The field mappings stay too: goods_id into id, goods_attr into attr, goods_num into num, cover into pic, and title into title. One naming trap needs care. The new local data could be confused with the JSON key "data" and with the DataList type, but it is distinct from both. The local goods must not shadow anything already in the enclosing scope, which I should check in each file.

The same renames apply to the other parsers I mentioned, and probably to further ones with this shape. In the statistics parser, aa and ee become rows and row. In the member list, which nests its array differently, only the per-row and goods names change. I should check that no name is left half-renamed inside a loop body, because the compiler would catch an undefined name but not a reference that accidentally resolves to another variable.

For tests, the point is that behaviour is unchanged. A fixture response with two orders, each with goods, should produce identical Info paging values, DataList fields and GoodsBean fields before and after the rename. A response with a non-200 code should still yield null. An order missing "goodsList" should still make the parse fail rather than skip that order.